The "see more" list screen has several small reliability bugs. When scrolling while offline, the page counter moves forward even though nothing loads, so pages get skipped later. After a token refresh, a page load that was still pending is dropped and the list stalls. Opening a series can crash if its details arrive before the player data. The autoplay episode lookup can reuse a stale season or episode from an earlier lookup. Resetting a continue-watching entry reloads the list at whatever page it was on instead of starting over. All of these should behave correctly.

The scroll listener bumps `page` and calls `getData(false)` whenever nothing is loading, more pages remain and the last item is reached. The comment admits the page stays advanced when `getData` finds no network, so each offline scroll skips a page. The simplest fix is to include `NetUtils.isNetworkAvailable` in that same condition, so `page++` only happens when a request can actually go out. I prefer this to rolling `page` back inside `getData`, because the increment happens in the listener and the guard belongs beside it. The cost is one extra connectivity check per qualifying scroll event.

`onRefreshTokenSuccess` currently only clears `isLoading` and the refresh spinner. If `isLoading` was still true, a page request was interrupted by the token refresh and nothing re-issues it. Before clearing the flag I record whether it was set, and if so I rebuild `presenter` with the fresh `authSession.getToken()` and call `getData(false)` so the same page is fetched again. The old presenter probably holds the stale token, so it has to be rebuilt. I need to check that `getData` sets `isLoading` again and doesn't also increment `page`. The listener's increment has already happened, so a retry inside `getData` should not advance it a second time.

`onGetSeriesSuccess` dereferences `mPlayer` without a null check, and the movie path already guards against this case. I store `mSeries` and return early when `mPlayer` is null, which matches the movie behaviour. Whether `onGetPlayerSuccess` later replays the series using the stored `mSeries` still needs a look. In the autoplay search, `indexSessionAutoPlay` and `indexEpisodeAutoPlay` are never reset, so when no episode matches they keep values from an earlier lookup. I zero both right before the nested loop. The inner `break` still leaves the outer loop running, and I am not changing that here.

`resetLastWatch` clears the adapter and then calls `getData(false)`, which reloads at the current `page` into an empty list. Passing `true` presumably resets paging to page 1, but I should confirm what `getData`'s flag does to `page` and `totalPage`. Tests should cover these cases. Offline scrolling leaves `page` unchanged. A token refresh during a pending load issues exactly one reload with the new token, and no reload when idle. A series arriving before player data does not crash. An unmatched episode lookup yields index 0. A reset returns to page 1.